Tls12Compat's TLS 1.2 helpers take and return a project wrapper type, network.NetworkClient.Builder. The network setup elsewhere is moving to OkHttp's own client and Retrofit types, so these helpers can't be passed an OkHttpClient.Builder. They should work directly on OkHttp's builder so callers compile and keep their TLS setup.

Today enableTls12 and enableTls12Default accept a NetworkClient.Builder, apply an SSLContext from createSslContext when isSupported() holds, and hand the builder back. Callers such as the dependency module now build clients with new OkHttpClient.Builder() and feed the result straight into these helpers, so the signatures no longer line up. The file already imports okhttp3.TlsVersion, which suggests the builder underneath is OkHttp's anyway. The fix is to change the parameter and return types of both methods to OkHttpClient.Builder and swap the import. I could keep an adapter that converts between the two types, but that keeps a second name for the same thing alive for no gain.

The bodies probably need no change beyond the type, but I still need to check that every builder call they make exists on OkHttpClient.Builder. The other callers of these helpers need the same update. Some Kotlin files alias OkHttpClient as NetworkClient, and any that call these helpers must still compile. A test should build a client through each helper and check that the builder comes back usable. It should also check that allowTls11 still affects the allowed protocol versions.